PendingTask still refers to the old measurement type and wrapper: the `service` field on AppContext and on the listener's dispatcher, and `ValueWrapper`. Other tasks, such as ActivityLifecycleTask, already use `MeasurementClient` and `wrapper.InstanceWrapper`. PendingTask should match them so the code builds and all queued calls reach the same client.

PendingTask.run switches on `kind`. Kinds 0 and 1 take `((AppContext)owner).service` as a MeasurementService and call setConditionalUserProperty or generateEventId. The default case reaches through `ActivityLifecycleListener.dispatcher.service` and calls onActivityResumed with a `ValueWrapper` around the activity. ActivityLifecycleTask already reads `sdk.client`, typed MeasurementClient, and passes `wrapper.InstanceWrapper`. PendingTask is out of step, and it probably no longer compiles if `service` is gone. I will switch all three branches to `.client` with MeasurementClient and keep the null checks. I will also wrap the activity in `wrapper.InstanceWrapper`, fully qualified as the other task does, and drop the `wrappers.ValueWrapper` import.

The switch logic, the payload casts and the timestamp arguments stay as they are. I still need to check that MeasurementClient provides setConditionalUserProperty, generateEventId and onActivityResumed with these signatures. I also need to confirm that AppContext exposes `client`. A test should confirm that each kind reaches the matching client method with its payload and timing value. It should also confirm that a null client fails with "null reference".